The order list, order attachment and order list skeleton models carry a pile of extra overloads of bind, unbind, onVisibilityChanged and onVisibilityStateChanged. They take a plain Object or an EpoxyHolder, cast it to DataBindingHolder, and throw ClassCastException for any other holder. This clutter makes the models hard to read and keeps a needless failure path. Strip these bridges so each model keeps only its real, typed behaviour. Checkout also needs a tile for adding an attachment, where a tap anywhere on the tile fires its click listener.

Today each of these model classes overrides unbind, onVisibilityChanged and onVisibilityStateChanged twice, once for Object and once for EpoxyHolder. Every one of them casts to DataBindingHolder and calls the typed overload. The abstract OrderListSkeletonModel and OrderAttachmentModel do the same for bind. Nothing in these bodies adds behaviour beyond the cast. A comment in OrderListSkeletonModel_ even admits that a holder of another type throws ClassCastException. The dispatch from the untyped entry points to the DataBindingHolder overloads is probably already handled up the DataBindingEpoxyModel hierarchy, so these copies are redundant. I still need to confirm that before I delete them, so the typed overloads keep being reached.

I'm removing the bridges outright rather than making the casts tolerant, for example with an instanceof check. A softer cast would keep the duplication and silently swallow a wrong holder instead of surfacing it. I'm leaving handlePreBind and handlePostBind, with their Object casts, as they are, because those are part of the model's binding hooks rather than the duplicated bridge set. The real bind(DataBindingHolder) bodies also stay, including the attachment image click listener. I also have to check that no caller depends on the bind(EpoxyHolder) overloads, which had no @Override.

For the new checkout upload tile, I'm setting the click listener on the binding root in bind(DataBindingHolder). That makes the whole tile clickable, and setDataBindingVariables stays empty. Tests should pin three things. Binding, unbinding and visibility callbacks still land in the typed overloads for all three models. The attachment image still receives its listener. Tapping the upload tile's root invokes the listener, and with a null listener it does nothing.